The investment-details mapper in the strategy overview is out of step with the code around it. It still takes the old NumberUtils helper as its currency formatter, imports isZero from an outdated package, and calls DistributionMapper methods under names that probably no longer exist. The mapper should use the app's current money and percent formatter and the chart mapper's current API. That way the details screen builds and wires up again, and still shows the remaining-term row, the loan-originator chart and the investment-status chart as before.

Right now InvestmentsDetailsMapper gets a NumberUtils as currencyFormatter and calls formatPercent on it, including formatPercent(0.0) as the fallback. It builds the loan-originator chart from pieChartMapper.amountEntries and gives it a single colour, R.color.piechart_color_1. It builds the investment-status chart from statusEntries and colorIds. The shared ProviderFactory now imports InvestmentsDetailsMapper and CurrencyFormatter, so the wiring probably expects the mapper to take app.pritatec.support.CurrencyFormatter. The isZero helper now has to come from common, not util.

I'll change the constructor parameter to CurrencyFormatter and keep the calls it makes the same. CurrencyFormatter reuses one NumberFormat and changes it on each call, so settings carry from one call to the next. The percent calls here need a look to confirm they still give the expected output when they follow a money call. On the chart side, toAmountEntries probably returns a plain List. ChartItem probably wants an ArrayList, so I wrap the result in ArrayList(...) and don't change ChartItem. The status chart now goes through the same toAmountEntries call as the originator chart, and its colours come from toStatusColorIds. Both charts then share one entry conversion.

The factory and any other code that builds this mapper need updating to pass the new formatter. A test should check three things: the originator chart still gets exactly one colour id, the status chart's colour ids match toStatusColorIds for the same distribution, and the zero-value percent fallback still formats through the new formatter.